When a student opens the comment sheet from the teacher inbox during a live class and then rotates the phone, the sheet that comes back no longer knows it was opened from the inbox. A question typed and sent from the rebuilt sheet may not reach the teacher's private conversation. After a rotation, the comment sheet should reappear and still send to the same place it was opened for, so that a private question still lands in the teacher's inbox. A test should prove that this holds across a rotation.

Today CommentBottomSheet takes isTeacherInbox as a constructor argument and holds it in a private val. A fragment shown in a dialog is rebuilt by the framework after a configuration change, and that rebuild goes through a no-argument path. The constructor value therefore does not survive. Depending on how the rebuild resolves, it either fails or comes back with the wrong destination. The only state that reliably travels with a recreated fragment is its arguments bundle (and saved state). That is where the flag needs to live.

I'll give the constructor a default of false so the framework can instantiate the class. The init block writes the flag into a fresh arguments Bundle under "is_teacher_inbox". isTeacherInbox becomes a getter that reads requireArguments(). Existing call sites that pass true keep working unchanged. A sheet opened elsewhere gets false, as it would have before. When the framework recreates the fragment, it first runs the default constructor, which writes false, and then restores the saved arguments over it, so the original true comes back. A companion newInstance factory would be the more usual pattern, but it means touching every caller. Keeping the constructor parameter keeps this change local. Callers that construct the sheet and then set arguments themselves would lose the flag, which probably needs a quick look, although I expect none do.

The test should drive the real flow. It joins the class, waits for TeacherInboxFragment and for layoutWelcome to go away, taps tvChat, and waits for CommentBottomSheet. Then it calls controller.recreate() and finds the sheet again on the recreated activity. It types into etChat, taps ivSend, and asserts that the backend has a conversation for user "1001" containing that exact body. That pins both facts: the sheet is rebuilt, and it still routes to the teacher.